The web ad controller gates several WebView features on Android versions by comparing the SDK level against bare numbers. Readers must remember which release each number is, and the checks stand out against the usual style and lint expectations. The checks should name the Android release they refer to, with no change in behaviour on any device.

Today the controller compares `Build.VERSION.SDK_INT` against literal numbers in four places. When running a script, it uses `evaluateJavascript` at 19 and above and otherwise hands the script to the poller. During WebView setup it enables `TEXT_AUTOSIZING` at 19 and above and turns off `setMediaPlaybackRequiresUserGesture` at 17 and above. Below 19 it creates a `JavascriptPoller` and registers it under "PollingJavascriptEvaluator". I will swap each literal for the framework constant with the same value: `KITKAT` for 19 and `JELLY_BEAN_MR1` for 17. The conditions stay numerically identical, so nothing changes at runtime. I prefer the framework constants over a private constant or helper method because they are what lint and readers recognise, and they add nothing to maintain.

The one pairing that matters is between the `< KITKAT` check that creates the poller and the `>= KITKAT` check that decides between `evaluateJavascript` and the poller. They must stay exact complements so that every script takes exactly one path. Using the same named constant in both places makes that link plain.

No logic changes, so no new test is required. If a check is wanted, it would confirm that at API 18 and 19 scripts still go through the poller and `evaluateJavascript` respectively. Other files may hold similar numeric checks and probably deserve a separate look.